The player-inventory slot setup in the Pokefarm GUI menu constructor uses loop counters named `si` and `sj`, and the 3×9 grid math is hard to follow. It should be clear which counter is the row and which is the column, with slot layout and behaviour unchanged.

The constructor adds the main inventory as a 3×9 grid: the outer counter `si` picks the row, the inner `sj` picks the column. Slot index is `sj + (si + 1) * 9`, x is `60 + sj * 18`, and y is `124 + si * 18`. The hotbar loop then reuses `si` as a column, placing slots 0–8 at `60 + si * 18`, y 182. So the same name means a row in one loop and a column in the next, and that is what makes the index formula hard to check at a glance.

I'll rename the counters to `row` and `column` and keep every expression and bound as it is. That covers the hotbar loop too. Pulling out a helper or constants would be a larger change than readability needs. Nothing outside these loops should need touching. A test, if one is written, should confirm that the slot indices and x/y positions come out the same as before for all 36 inventory slots.